The station-edit dialog stores and reads its line and station numbers in its arguments Bundle using bare string literals typed separately in two places. A typo in either spot would quietly give the dialog the wrong station, since an absent int key reads back as 0 instead of failing. The dialog should use one shared name for each argument key, so writer and reader cannot drift apart.

Right now newInstance puts "lineNum" and "stationNum" into the Bundle with putInt, and onCreateDialog reads them back with requireArguments().getInt using the same literals retyped. Nothing ties the two together. getInt returns 0 for a missing key, so a misspelling would not crash. It would just point the dialog at line or station 0, which is easy to miss. ARG_KEY is already a named constant, so the station and line keys should follow the same pattern.

For the station number I'm adding a private constant, ARG_STATION_NUM, because nothing outside this dialog needs it. For the line number I want to reuse StationDataPreferenceFragment.ARG_LINE_NUM rather than add a second constant here, so the app has one spelling of that key. I still need to check that the constant exists, is reachable from this class, and holds "lineNum" or an equivalent. The Bundle capacity of 3 and the reading order stay the same. A useful test builds the dialog through newInstance with distinct line and station values and checks that onCreateDialog recovers both, including after a restore.